Call sites across the app still reach the throw-or-report helper through the `ErrorReporter` class in `us.zoom.libtools.utils`. That helper is now exposed under a different name. Every caller, including the null check in `SidecarUi` that guards observer registration, should use the current name. The code should compile against libtools and keep its behavior.

In `SidecarUi`, the observer setup checks that `viewModelProvider`, `containerLogic` and `containerManager` are all non-null. If any is missing, it passes an `IllegalArgumentException` to `ErrorReporter.wrapAndThrow` and then returns. The return only matters when the helper does not throw. The helper is now reached as `ThrowUtils` in the same package, with the same `wrapAndThrow` and `report` methods. So this file needs the import swapped and the one call site renamed. The message text, the condition and the early return stay the same.

I don't want to add a local alias or a shim, because the same rename runs through ChatAppUI, OnZoomFragment, ZappWebView, the Kotlin parsers and other files. Mixing old and new names would be worse. I should still check that no `ErrorReporter` references are left anywhere. A test should confirm that a missing dependency still triggers the same exception path and that no observers are registered.